The topic vote test reaches the vote widget by asking the comment adapter to build row 0 outside the list. A user never sees that row. The test should instead find the vote in a row the list actually shows, scrolled to as a user would. That way it checks what appears on screen.

Right now the test calls a.commentAdapter.getView(0, null, decorView) and searches that detached view for the VoteDoVote. This skips the ListView completely. The test could pass even if the list puts the vote in a different row, or never displays it. It also reaches into the adapter field, which is an internal detail. The sibling tests are moving to Screens.rowWith, which builds on Screens.row to scroll the list to a position and return the child that is really laid out. I'll do the same here.

I can't use rowWith, because the vote is not a single id. It is found by the existing find helper, which probably searches the view tree for a VoteDoVote. So I loop p across a.listView.getAdapter().getCount(), fetch each row with Screens.row, and stop at the first one where find succeeds. If no row holds a vote, vote remains null and the click fails with a null pointer exception. That is acceptable as a failure signal. I take the returned row and use it right away, before anything scrolls the list again, because rowWith's comment says a row is only valid until the list scrolls again and Screens.row probably works the same way. After this, the test should still click an option, confirm, and check the vote result. It just needs to do so through a visible row.